The list screens that use XRecyclerView call it through unclear one-letter names. The click listener type is d_2 with method a, and the refresh and load-more callbacks are a and b. End-of-refresh is d() and end-of-load-more is a(). This makes paging and click handling in AccountFragment hard to read and easy to get wrong. The screens should use meaningful names for these callbacks and calls, with no change in behaviour.

Right now AccountFragment registers an anonymous XRecyclerView.d_2 whose a(int) opens a record, but only if the network is available. Its LoadingListener implements a() for pull-to-refresh, which resets the page and reloads, and b() for load-more. When pageIndex is 1 or less, b() just calls mXRecyclerView.a() to stop the indicator. After a successful load, d() ends a refresh and a() ends a load-more. The meanings are clear only from the Chinese comments.

The same names appear in BottomSelectDeviceDialog, UpperBillingDeviceFragment, SearchListMoreActivity and OtherPersonalHomepageActivity. There, a(View) adds a header, and SearchListMoreActivity already overrides onLoadMore. So the widget's public API should expose OnItemClickListener.onItemClick, LoadingListener.onRefresh and onLoadMore, refreshComplete, loadMoreComplete and addHeaderView, and every caller should switch together. Renaming here in one place would break compilation unless XRecyclerView itself changes too. Probably other callers beyond these need the same edit, and I'll search for them.

The logic must stay exactly as it is. The pageIndex <= 1 guard and the isRefresh branch choosing which completion call ends the indicator are unchanged. A test should pin down that a refresh ends with refreshComplete and a load-more with loadMoreComplete. It should also check that load-more with pageIndex at or below 1 only stops the indicator, and that an offline item click shows the network toast.